The invoice info dialog in the electronic invoice flow should submit the buyer's invoice details through the API call that creates an invoice. The invoice API is being reorganized around invoice creation and detail lookup, and the dialog needs to keep issuing invoices correctly under the new API.

When the user confirms in InvoiceInfoDialogFragment, the handler works out buyerTaxCode. It uses the real tax code only when the buyer type equals InvoiceConstants.typeCodeTwo, and an empty string otherwise. It then builds an InvoiceApi and calls openInvoice with the order number, entity code, invoice type, current type and the buyer fields from invoiceInfo. The InvoiceApi is being reshaped around creating invoices and reading them back, alongside a new InvoiceDetailBean that holds both the submitted buyer data and the issued result, such as invoiceNo, invoiceCode and invoiceUrl. So this call site has to move to createInvoice.

I keep the argument list as it is, including the empty tax code for non-company buyers. Only the method name changes. I still need to confirm that createInvoice keeps the same parameter order and callback contract as openInvoice. If it does not, fields like remark or notifyMobileNo could land in the wrong slots without any error. I should also check whether other callers of openInvoice remain. A test should check that a company buyer sends the tax code and a personal buyer sends an empty one.